On the home screen's category grid, tapping a cell on the third page (or any later page) opens the wrong category. Each page past the second should open the category the user actually tapped, so menus with more than sixteen categories work.

The grid item click handler in MainActivity gets a position counted from 0 on each page. When scrollLayout.getCurIndex() is above 0 it adds a flat 8. That is only right for the second page. On page three, cell 0 maps to categoryList index 8 rather than 16, so the user lands on a second-page category. The offset has to grow with the page number, so it should be getCurIndex() times 8. The per-page size of 8 matches what the existing comment describes, and I keep using it for each page.

The test in MainActivityTest should pin the third-page case. It pads categoryList at the front with nine copies of the first entry to get seventeen categories, reloads, and swipes twice. Then it clicks cell 0 of page 2 and checks that the started NearbyActivity carries titlename "电影院", the last category. The existing first-page checks stay as they are.